The shared attachRib helper takes the child-creation lambda under inconsistent parameter names across routers, such as builder, viewBuilder, or positionally. The lambda's name should be uniform everywhere, so call sites read the same and the signing router compiles against the settled signature.

TaxIdAndSignatureRouter calls attachRib twice with a named lambda called builder. attachSign passes a lambda that calls signBuilder.build with the EIN or SSN. The loading-spinner attach passes container = view and a lambda that builds the spinner with the submitting_signature string. The name builder is ambiguous here because the first argument is itself the builder object, and other routers reach the same lambda as viewBuilder or positionally. The helper's other parameters are being settled too, as container and detachOthers. I am renaming the lambda argument to createRouter, since it describes what the lambda returns.

In this file only the keyword changes. The lambdas' bodies, the container = view argument and the true flag stay as they are. The other routers that pass the lambda by name, such as UnderReviewRouter, need the same rename. Any callers not yet updated probably still use the old names and would fail to compile, so I'll search for them. A test should check that attachSign still hands the exact EIN or SSN to signBuilder.build, and that the spinner is built in view with the submitting-signature text.